When an app update finishes downloading, nothing installs it unless the update screen's own install is used. The download manager's completion should start the install, after the same checksum verification that screen applies. The update screen should also show that an install is running and report a failure, as it does for installs it starts itself, so users aren't left with a finished download that is never installed.

Right now the update store only follows a download id: `track(id)` sets `downloadId`, and `forget` drops it. It doesn't know which release the download belongs to. Without that, code reacting to the download-complete broadcast can't verify the package's checksum or start the install session. The completion handler needs three things from the store: the followed `UpdateInfo`, a way to read the id's current status from the download manager, and a channel back to the screen. So `track` takes the update alongside the id and keeps it in a `@Volatile` property. The broadcast work runs in the app's scope, not on the view model's thread, which is why it is volatile. `statusOf(id)` exposes the existing private `status` lookup.

For the screen, I'd rather not have the handler reach into a view model. Instead the store carries an `installInProgress` state flow and an `installResults` shared flow with a one-slot extra buffer, so one `emit` won't wait on a slow collector. The view model maps the flag into `UpdateUiState` and turns an `ErrorResult` into a failure event. The handler must ignore other downloads, a mismatched id, a null update, and any status other than completed. It should reset the flag in a `finally`. Every caller of `track` has to pass the update now, which probably needs a look. A test should pin down that a completed, tracked download installs once. It should also pin down that an untracked or failed download doesn't install, and that the flag returns to false even if installing throws.